A local DLNA device such as the media server can describe its services, but SOAP actions that control points send to it are not answered by any service implementation. A media server has to respond to ContentDirectory calls like Browse, Search, CreateObject and DestroyObject, and to ConnectionManager calls like GetProtocolInfo. Without that it is not usable. Each incoming action should go to the control object that implements its service, and each such control needs access to the device it belongs to. Actions for services that have no control should be declined.

DLNADevice extends Device and currently holds its description node and a volatile DLNAContext, but it does not override the hook Device uses for incoming actions. So received actions have nowhere specific to go. The services themselves are being written as separate control classes (ContentDirectory, ConnectionManager), and a resolver interface maps a service type id to its control. The device needs to hold such a resolver and route through it.

I'll add a volatile IServiceControlResolver field with a setter. Besides storing the resolver, the setter walks every ServiceType value, asks for its control, and calls setDLNADevice(this) on each non-null one. That way a control like ContentDirectory can reach the device's context and configuration. Wiring the device in at that point keeps the resolver simple, and SimpleServiceControlRegister just maps ids to new instances. It also avoids every caller having to remember to link the controls by hand. getServiceControl reads the field once into a local, then returns null if no resolver is set. The actionControlReceived override looks up the control by action.getService().getServiceType() and delegates to it. It returns false when no control exists, which declines the action instead of throwing. One limit: the setter only links controls for types listed in ServiceType. A resolver entry under any other id would still be reachable through getServiceControl, but it would never get its device.

The test should start a MediaServer on 127.0.0.1 with SimpleServiceControlRegister().register() and share a temp folder. It should then invoke Browse, Search, CreateObject, ImportResource and DestroyObject through real action requests. That pins down that dispatch reaches ContentDirectory and that the control sees the device's LocalResourceConfiguration.